When the player receives playback info, the Conviva content metadata is built by writing keys into a plain map on the sub-context and later passing that map's raw contents to the video analytics content info. Analytics state for a content session is now meant to be owned by the session's event-tracking object. This callback should record the stream URL and the other non-null playback-info entries through that object, and should report content info from it. That keeps every path going through one source of truth.

Today, when ConvivaDelegate.features reports support for setPlaybackInfo, the callback reads contextSub.contentMetadata. It puts the stream URL and each non-null entry of playbackInfo.asMap() into its info map, then calls setContentInfo with info.asMap() if videoAnalytics is non-null. The sub-context is moving to a contentSession that carries an EventTracking. That means this callback has to stop touching the old map directly. Otherwise it writes to a store the rest of the analytics code no longer reads. I'll take contextSub.contentSession, write through eventTracking.setProperty, and hand setContentInfo the result of eventTracking.toContentInfo(). That way the content-info format is decided in one place instead of exposing the raw map.

The rest of the logic stays as it is. The streamUrl guard and the skipping of null values, which keeps existing keys from being overwritten with null, carry over unchanged. So do the setContentDetails call and the unused drmType read. Other files need to change too. The sub-context must expose contentSession, and EventTracking must provide setProperty and toContentInfo. Any other readers of contentMetadata probably need migrating as well, which is worth a search. A test should check three things. First, the stream URL and the non-null playback entries show up in the content info passed to videoAnalytics. Second, null entries leave earlier values intact. Third, nothing is written when setPlaybackInfo is unsupported.